Several names in the navigation manager and its helpers say something other than what they hold or do. The public field holding the scan controller is called `sensorManager`. The private geometry hub is called `config`, and its accessors are `getConfig`/`setConfig`, even though the getter returns the fence registry. The static method that returns the route controller's settings summary is called `switchState()`. The location notifier calls its asset store an "engine". Anyone reading or calling this code gets misled. I want these names to match their contents: `scanController`, `getFenceRegistry`, `setGeometryHub`, `getSettingsSummary`. Behaviour must not change.

Today `NavigationManager` keeps a public `ScanController2` in a field named `sensorManager`. The service reaches into that field to check `scanRequested` and drive the background timer. The manager also stores a `GeometryHub` in a private field called `config`. The public `getConfig()` does not return that hub. It returns `config.registry`, a `FenceRegistry`. The matching `setConfig(GeometryHub)` already names its parameter `geometryHub`. The static `switchState()` switches nothing. It only returns `RouteController.getSettingsSummary()`, and its own javadoc says so. In the constructor, a local `namespace` is just an alias for `settings`, used to save and restore `logLevel` and `serverAddress` around `applyDefaults()`.

None of this is a bug in behaviour. Each name points a reader toward the wrong idea, and that is the problem. "Config" suggests settings, yet the real settings live in `settings`. "Sensor manager" suggests Android's system service rather than our scan scheduler. `switchState` sounds like it mutates navigation state. `getConfig` returning a registry and not the object `setConfig` takes is the most misleading of all. The same problem appears in `LocationNotifier`, whose `AssetStore` is called `engine` and exposed through `getEngine`.

I'll rename rather than layer comments or deprecated aliases on top. The code already tells me the right names. The javadoc says "settings summary", the setter parameter is `geometryHub`, and the service's own local variable is already `scanController`. Keeping old names as forwarding methods would leave two spellings of one thing. Dropping the `namespace` alias lets the constructor read `settings.logLevel` and `settings.serverAddress` directly. I'll keep the order exactly as it is: capture both values, call `applyDefaults()`, then restore them. The comment explains that the server address must survive because the map is downloaded from it before map settings are read.

In `LocationNotifier.fetchAsync`, the temporary `thread` variable adds nothing, so I'll start the `FetchTask` thread inline. I'll keep the argument order the same: `floorKey` before `accessKey`, the reverse of the method's parameters, as the comment notes. `FetchTask` has to call `getAssetStore` in place of `getEngine`.

Several places change along with the manager. `sensorManager` is a public field, so every reader moves to `scanController`. That means the two branches in `SLIndoorLocationService`'s bind-count handling and the service test that polls `scans.state`. The service's setup moves to `setGeometryHub`. `switchState()`, `getConfig()`, `setConfig()` and `getEngine()` are public, so I still need to search the project for any other callers or reflection-based use before removing them. Inside the manager, every use of the scan controller follows the rename. That covers start, stop (including `wifiScanner.stop()`), the `state` passed to `recordLocation`, `recordWifiScan` and `queueWifiScans`, and the `lastForegroundTime` updates. `checkLocation` is called on the renamed hub field.

The main check is that everything compiles and existing behaviour holds. The service test that starts navigation, waits for loading, and then watches the scan controller leave `FOREGROUND` should still pass through the renamed field. It is worth pinning that `getFenceRegistry()` returns the registry of the hub most recently passed to `setGeometryHub`. A test should also confirm that `getSettingsSummary()` matches `RouteController.getSettingsSummary()`. Finally, I want to confirm that constructing the manager still keeps the configured `logLevel` and `serverAddress` after `applyDefaults()`.